UserInfo.isTeacher() compares the signed-in user's type against a bare literal 101. That hides what the number means and invites it drifting from the rest of the app. The check should use the project's shared definition of the teacher user type, with identical behaviour.

Right now isTeacher() returns false unless AuthInfo.isAuth() is true. When the user is signed in, it fetches the user info through ContextMgr.getService(IAuthMgr.class) and checks whether getUtype() equals the hard-coded 101. The logic is correct, but the magic number is opaque. If other places compare user types, they could disagree with this one. I want the comparison to point at a named value in the common Constants class instead, so the meaning is explicit and there is only one source of truth. I'll add the import for com.up366.logic.common.config.Constants.

I'm keeping the short-circuit on isAuth() as it is. That way unauthenticated callers still never touch the user info, which is what the existing comment promises. I still need to check that the teacher constant in Constants exists and is exactly 101; otherwise behaviour changes quietly. Other literal 101 comparisons elsewhere probably deserve the same treatment, but that's a separate look. A test should pin down three cases: true for an authenticated user with utype 101, false for other types, and false when not authenticated.